Several names in the scanner service code are misspelled or cryptic: the MBean server port field, the connector method that asks the MBean server to release the device interface, and the thread methods behind it, including a "Destory" typo. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In MetroDevice17 the field m_iMBeanServePort holds the MBean server port, defaulting to 10088, and the subclasses overwrite it from the "MBeanServerport" JPOS entry property. The connection setup then calls m_mbeanConnector.DtMBeanOIRelease() only when m_bIsStartServer is true. That method name says nothing about what it does: it forwards to SendCommandToReleaseI on the connector thread, which asks the MBean server to release the device interface handle. Next to it sits SendCommandToDestory, which is misspelled. I'll rename the field to m_iMBeanServerPort, the connector method to AskMBeanServerToReleaseInterface, and the thread methods to SendCommandToReleaseInterface and SendCommandToDestroy. I'll also fix the comments that name the old identifiers, including the one about the 10-second read timeout.

This is a pure rename, so every reference has to change together. The field is package-visible and is assigned in MetroScanPOSUSBForLinux17, MetroScanRS232v17 and MetroScanFUSBv17. I'll also tidy the unclear local names nearby: iNodfix in SetDataType becomes iTypeId, and the byte i in MetroJPOSServer.HandleRequest becomes request. The property string "MBeanServerport" must stay as it is, because existing configurations depend on it. A successful compile across all device classes is the main check. Beyond that, a test could confirm that the configured port still reaches SetMBeanPort and that the release command is still sent only when m_bIsStartServer is true.